The main broadcast receiver's task-processing code puts explicit (Intent) casts on its getParcelableExtra calls, and the compiler or IDE flags them as redundant. Along with similar cleanups elsewhere in the codebase, these casts should go so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In processTask, the receiver reads two parcelable extras, "task_data" into params and "task_data_back_weapp" into backIntent. Both are cast to Intent by hand. getParcelableExtra in this form is probably a generic method whose return type is inferred from the assignment target, so the casts are redundant and only produce lint noise. Removing them leaves the same inferred type, and at runtime the same failure if an extra holds a different Parcelable. A null extra still yields null either way, and the later null handling stays untouched.

I am not switching to the newer getParcelableExtra(name, Class) overload. That would depend on API level and go beyond a pure cleanup. The other files get the same treatment for findViewById, dip2px and int fields, so this is one consistent sweep. No new test is needed beyond checking that it compiles and that tasks are still dispatched.